Screens that only care about the "show all cities" and "show all pages" taps in the search list have no direct way to hear them. Today they must register as a full search click listener. They should be able to listen for just those two navigation taps. A screen that already handles every search tap should keep getting all of them.

Today the adapter host takes one SearchClickListener, through setSearchClickListener or setRecentSearchClickListener. A SearchNavigationListener carries only onCityFilterSelected and onPageFilterSelected, so it cannot be handed over as it is. I want an extension on SearchAdapterHost that takes a nullable SearchNavigationListener and routes it through setSearchClickListener, so the host keeps a single slot.

If the listener already is a SearchClickListener, I pass it through unchanged; wrapping it would drop its other callbacks. Otherwise I wrap it in an object that forwards the two filter taps. This relies on SearchClickListener having defaults for its other members, which I still need to confirm. Passing null has to clear the listener. Setting a navigation listener replaces any click listener set before, since both share one slot. The activity imports the new setter, and its call sites need a look. Tests should check four things: a plain navigation listener gets both filter taps, a full click listener is kept as the same object, null clears the listener, and a later call overrides an earlier one.